The risk settings screen reads trailing-stop and daily-loss values from the settings object under the old field names (trailingStartAfter, trailingGap, maxDailyLoss). The settings model, and the autopilot status and approval models, are being brought in line with the names the service now uses. This screen has to read the same values under their current names, triggerR, stepR and maxDailyLossPct. Otherwise it no longer matches the model, and users cannot see or edit the trailing start, the gap (× risk) and the max daily loss (%).

Today the risk settings content pulls three values off `this.settings` or `currentSettings`. It reads `trailingStartAfter` into a local called `helpText`, which then drives the first trailing row; that variable name is unclear, since it holds a setting value and not help text. It reads `trailingGap` for the "Gap (× risk)" `LabeledField` and `maxDailyLoss` for the "Max loss per day (%)" field. The settings type is probably being renamed to the service's vocabulary. The same kind of renaming runs through the related screens: `approvalId` becomes `planId`, `symbolCount` becomes `symbols`, and `windowStart`/`windowEnd` become `start`/`end`. So these reads have to follow, or the screen is bound to names the model no longer has.

I only swap the field accessed at each of the three sites, to `triggerR`, `stepR` and `maxDailyLossPct`. I could add a mapping layer that keeps the old names in the UI, but the other screens are simply adopting the new names directly. A second naming layer here would just be one more place for the two sets of names to drift apart. Everything else at these sites stays as it is: the labels, the remembered callbacks, the override lookups keyed by `RiskLimit` (including `RiskLimit.DAILY_LOSS`), the daily help fallback to `settingHelp.get("daily")` and the composer group calls. The unit implied by "(%)" and "× risk" should match what the renamed fields actually carry, and that still needs a look in the model.

A test should render the screen with settings holding distinct values for `triggerR`, `stepR` and `maxDailyLossPct`. It should check that each value lands in the right labelled field and that edits reach `onChange` for that field. It should also check that an override for `DAILY_LOSS` still replaces the daily help text and flags the field.